The fill-in-profile screen still uses the old camera/album helper for picking photos. The other screens that take pictures are moving to the webview-based helper. This screen should use the same helper, so photo capture and album selection behave the same everywhere in the app.

Right now Login_FillData_Activity imports MyCameraUtil, declares a field of that type, and builds it with new MyCameraUtil() at the end of its setup. The identity-ID and health-record publish screens are switching to MyCameraUtilWebView, and the new CameraUtil wrapper builds on that class too. Leaving this one screen on the old helper means two code paths for the same job, with possibly different dialog and path handling. I'll swap the import, the field type and the constructor call. I'll keep the field name myCameraUtil so the rest of the activity doesn't need editing.

That only works if MyCameraUtilWebView offers the same methods this activity already calls. It clearly has ShowPickDialog and getImagePath, plus the Camera and Picture request codes, but I still need to check every call site here against its signatures. A manual check should cover three things. Taking a photo still returns a usable path in onActivityResult. Picking from the album does the same. Cancelling either one leaves the form unchanged.